In the area picker on the profile edit screen, tapping a district immediately changes the saved area, even if the user then backs out without choosing a sub-area (生活圈). The area should change only once the user actually picks an entry from the sub-area list. Also, that list stays empty until the network request returns, so the "全<district>" entry should appear right away.

Right now the district list's click handler writes quxianArray[position].getKey() straight into the activity-level areaid, then calls getShengHuoQuan. The popup has a back layout and a cancel layout, so the user can leave at that point. areaid is then already overwritten while focusid and the text view still reflect the old choice, which makes the submitted data inconsistent. I'll keep the pending district key in a new field of the popup class, areaKey. I'll copy it into areaid only at the top of shenghuoquanlistview's item click, before the position == 0 branch, so both the "whole district" entry and a specific sub-area commit it. This is simpler than trying to roll areaid back in every dismiss path.

In getShengHuoQuan, the "全" + name placeholder is added to shengHuoQuanList before the request starts, but nothing binds or refreshes the list until the response arrives. I'll create the ShengHuoQuanAdapter and set it on shenghuoquanlistview if sAdapter is null, and otherwise call notifyDataSetChanged. The areaid used there for setFoucusid and Constant.Urls.roam is probably the method parameter, which still needs a look. A test should check three things: cancelling after picking a district leaves areaid unchanged, picking any sub-area entry updates it, and the placeholder row shows before the response.